CountView has confusing naming. The field holding the inflated layout is called `inflate`, which reads like a method call. The parameter of `CountChangeListener.onCountChange` is called `target`, which doesn't say it carries the new count. Both should get clear, descriptive names so the widget is easier to read and implement against. Behaviour must not change.

In the constructor, CountView inflates layout_count_view attached to itself and stores the return value in a field named `inflate`. onFinishInflate then looks up the reduce, add and count_view TextViews through it. Because the inflation attaches to `this`, the stored view is the layout itself, as the existing comment says. The name `inflate` shadows the verb, so `inflate.findViewById` reads oddly. I'll rename the field to `root`, which matches what it holds. I could instead drop the field and call findViewById on `this`. That would also work, but it changes more than a pure rename, so I'll keep the field.

The listener interface declares `onCountChange(int target)`. The value is the count, so `count` is the honest name. Parameter names in an interface don't bind implementers, so existing listeners still compile. The only in-file users of the field are the constructor and onFinishInflate. There is no behaviour to test beyond confirming the view still finds its buttons and the listener still fires.